The ID photo mode has two problems. First, the picture size it picks ignores the screen's real aspect ratio: on a 1920×1080 screen it behaves as if the ratio were 1.0, so the chosen size can be wrong for the device. Second, after a photo is sent to the cutout screen and the camera returns to capture mode, the top icons stay disabled. They should be usable again, as they are after pressing back.

In initPreference, the ratio passed to CameraSettings.initialIDPhotoPictureSize is computed as UiUtils.screenHeight() / UiUtils.screenWidth(). If those return ints, which the existing comment assumes, the division is integer division. A 1920 by 1080 screen then gives 1, and the value only becomes a double afterwards. Casting the height to double before dividing keeps the fraction, about 1.78 in that case. I prefer this to changing UiUtils, because other callers probably depend on the int results, and the cast keeps the fix local. It is worth checking how initialIDPhotoPictureSize uses the ratio, in case anything was tuned around the truncated value. A test should check that a 1920×1080 screen yields a ratio near 1.78, not 1.0.

For the second problem, the delayed Runnable after starting SmartCutActivity hides mReviewLayout, calls showTopSettingsIcon, and sets mState back to STATE_CAPTURE. It never re-enables the top icons, unlike the back path. I'll add mActivity.enabledTopIcon(true) inside the same STATE_REVIEW guard, so the icons are only enabled when that reset actually runs. A test should confirm the top icons respond again after returning from the cutout flow.